The failure handling for adding and removing goods in the live-goods search results is harder to read than it should be. Each callback nests a check on the message text inside a check that the message is present, and two branches end up doing exactly the same thing. The comment on the outer fallback also describes only the "no message" case, though it covers more than that. I want each callback reduced to one clear rule: the special message counts as success, every other failure restores the previous state. What users see must not change, and the hot-goods search screen should follow the same shape.

Right now, when a delete fails, the handler first checks that both deleteBean.getMsg() and goodsId are non-empty. Inside that, if the message contains "删除商品id不存在", it treats the call as a successful delete. It sets added to false on the tip item, drops goodsId from addedGoodsIds and selectedGoodsIds, and calls refreshItem with false. Any other message sets added back to true and calls refreshItem with true. The outer else, reached when the message or goodsId is empty, does the same thing: added = true and refreshItem with true. The add failure path has the same shape. A message containing "已经添加" marks the row added, puts addBean.goods_id into addedGoodsIds and refreshes with false. The inner else and the outer else both set added to false and refresh with true.

So each handler really has two outcomes, and two of its three branches are duplicates. Keeping them apart makes a reader wonder whether they differ. The outer comment, "A failure without a message...", is also wrong in the delete case, because that branch also runs when the message is present but goodsId is empty. I will fold the emptiness checks and the contains check into one condition joined with &&. Short-circuit evaluation still keeps getMsg().contains from running on an empty message, so the null/empty guard stays in effect. Everything else becomes one else branch, and its comment will say that it covers every other failure, including one with no message. I keep the early return on an empty tipItems list or an out-of-range position as it is.

Edge cases to keep intact: on delete, an empty goodsId with the "not found" message must still fall to the keep-added branch, as it does today. On add, the goods id is never checked, so an "已经添加" message still adds addBean.goods_id whatever its value. I am not changing that here. The refreshItem boolean meanings stay the same: true restores the label and only swaps the progress bar back, and false shows the switched action.

SearchHotFragment has the same nesting around hotItems, selected and tipAdapter, so I will flatten it the same way to keep the two screens parallel. A test should cover both handlers with four inputs: the special message, some other message, an empty message, and, for delete, an empty goodsId together with the special message. It should check the item's added or selected flag, the membership of addedGoodsIds and selectedGoodsIds, and the boolean passed to refreshItem. The results must match the current behaviour exactly.